_ROW_NUMBER_() always returns -1, so a query has no way to number its result rows. It should give each result row its position, counting from 1, and that position should follow any ORDER BY. A single-row SELECT should then get 1.

Today RowNumberFunction.evaluate ignores its EvaluationContext and returns -1. The context interface exposes nothing about the current row, so a function cannot know its position. SelectExecutor also evaluates every select-list expression per scope before order() runs. A row number computed at that point would follow scan order, not the final ORDER BY order.

I'll add getRowNumber() to EvaluationContext. ExpressionEvaluator will implement it with a field that defaults to -1. After ordering, the executor re-evaluates any column whose function is not streamable, setting rowNumber to r + 1 for each row, then resets it to -1. To find each row's original scope, I map every output array to its RowScope by identity, which stays correct while order() reshuffles the rows. The streamable check goes into FunctionRegistry through ScalarFunction.isStreamable, which I still need to check that _ROW_NUMBER_ overrides to false. One limit: this only applies when the function is the whole column, not when it is nested inside another expression. Tests should pin down that the single-row SELECT in SqlEngineTest now returns "1", and that a DESC-ordered query numbers rows 1 and 2 in the ordered sequence.